Across the activities, network calls are set up with bare integers: a request id such as 108, 49 or 5, and a method code of 2. The same id has to be typed again in the success and failure switch statements, so a typo or one-sided edit silently drops the reply. Requests should be identified by readable, shared names, so that the pairing is clear and hard to break.

Right now CangBiRecordActivity builds its RequestUtils with the literal 108 and a method argument of 2. It then matches case 108 in both onRequestCompleteListener and onRequestFailListener. The comment above the call already warns that changing the id in one place alone loses the result. The link between request and callback rests entirely on the same magic number being repeated in three places. The trailing 2 means POST only by convention. The other activities have the same problem: ModifyPasswordActivity uses 49, ModifyNickActivity uses 5, SearchActivity uses 11, and so on.

I'll use the named constants in UrlAddress.Api and UrlAddress.RequestMethod. Here that means API_USER_COIN_HISTORY and POST, used both in the constructor and in the case labels. I could keep a private constant in each activity, but a shared table gives each endpoint one name across the app. To work as switch labels, the Api values must be compile-time int constants. Api.API_USER_COIN_HISTORY also needs to equal 108 and RequestMethod.POST needs to equal 2, so the wire behaviour stays the same; I still need to check that. The existing comments still quote the old numbers and should probably be updated. A test should confirm that a coin-history success still calls handleUserCoinHistory, and that a failure still ends the refresh on mPtrLv.